In the Schedule Event action editor, the event name field is laid out in the same grid cell as the panel added just before it, so the two collide instead of sitting side by side. The name should sit beside that panel, with the editor row below spanning the full width.

The constructor adds `pan`, then sets the anchor to CENTER and places `pan0`, which wraps `evtName`, at gridx=0, gridy=0. The position of `pan` is set earlier in the constructor. It is probably also column 0, row 0, so `evtName` and `pan` end up sharing one cell. Below them, `pan1` with `deEditor` goes at gridx=0, gridy=1 with HORIZONTAL fill. With a width of one column, it can only be as wide as the first column, not the whole row.

I'll move `pan0` to gridx=1 so the name sits to the right of `pan`. I'll give `pan1` a gridwidth of 2 so the editor stretches under both. I'm choosing this over moving `pan` because its constraints sit in a block I'd otherwise leave untouched. `gbc` is reused, so gridwidth=2 and the fill stay set for anything added after `pan1`. I still need to check whether later components rely on width one. A quick manual check should confirm that the name and the first panel no longer overlap and that the editor fills the row.